The code that launches activities passes raw integers such as 1476395008 and 402653184 to setFlags. Nobody can tell which intent flags these mean without working them out by hand. I'd like these calls to name the standard Intent flags, with launch behaviour kept exactly the same.

In NotificationLauncher's run path, the intent gets setFlags with one of two literals, chosen by StorageUtils.isApi23OrLater(). The existing comment explains that setFlags replaces all flags, but not which flags these are. Broken into bits, 1476395008 is 0x58000000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) together. 402653184 is 0x18000000, which is the same set without NO_HISTORY. So the only difference between the branches is whether the launched activity stays out of history.

I'll replace each literal with the OR of those named constants and keep the ternary and setFlags. I'm not switching to addFlags, because that would change the semantics. Each OR'd set must equal its old literal bit for bit. The same literal shows up where CountDownTimer starts BufferActivity, and its View.INVISIBLE literal too, so those need the same treatment. Other call sites probably do as well and still need a look. A test should check that the intent's flags equal 0x58000000 on API 23 and later, and 0x18000000 below it.